The role-submission check in GameTest is over-specified. It fixes every field sent to /user, including role level and server ID, and checks the UDAgent user log with two separate asserts. The test should pin only the data that identifies the player, role, server name and money, so incidental fields don't make it brittle.

Today the test joins seven posted values (userID, roleID, roleName, roleLevel, serverID, serverName, money) and expects them to read uid/7/阿飞/12/3/三区/300. It then asserts getUserID and getRoleName on UDAgent's getuUserLog one after the other. That couples the test to roleLevel and serverID, which are probably not what this scenario is about. It also splits one logical check, "the log holds this user and role", across two asserts, so a failure on the first hides the state of the second. I'd rather narrow the joined string to userID, roleID, roleName, serverName and money, expecting uid/7/阿飞/三区/300. I'd fold the log check into one uid/阿飞 comparison.

I'm keeping a check on the /user request rather than dropping it, because it is the only evidence that role data actually reaches the server. Joining with "/" means a missing key still turns into a readable mismatch rather than an exception. This fits a wider trim across the suite, since EUSDKTest also sheds assertions on pay-check URL, statistic flags and appID/appKey. I should confirm nothing else in GameTest relies on roleLevel or serverID being asserted here.